The finder screen binding reads the visibility values of the legend, fits and details observables through an unclear field named `b` instead of the public getter. This ties the binding to a private storage detail, so it can break or fail to compile whenever the observable class changes. The visibility bindings should read these values through the public API.

In `FinderScreenBinding`, each of the three visibility blocks calls `updateRegistration` with a fixed id: 0 for the legend, 6 for fits, 9 for details. It then reads the current int from the observable's `b` field, falling back to 0 when the observable is null. `androidx.databinding.ObservableInt` exposes its value through `get()`, so relying on `b` depends on however the backing field happens to be named in that build. I'm switching all three reads to `get()`. The null checks, registration ids and 0 fallback stay as they are, so dirty-flag handling and the case where the view model is null behave the same.

Other bindings probably reach into `.b` the same way and still need a look. A test should confirm that setting each observable to `View.GONE` or `View.VISIBLE` after binding updates the matching view once bindings run. It should also confirm that a null view model leaves visibility at 0.